Every network model has to tag each id, time, mode and state property, including list elements and map keys, with its serializer. When one is missed, that field's JSON shape quietly changes. These types should serialize in their wire form by default wherever they appear.

Today each use site spells out `@Serializable(with = …)`. The serializers come from `app.serializers` (one comes from `serializers.MacAddressSerializer`), and the types they cover are `CameraId`, `TimeSeconds`, `FisheyeMode`, `CameraState`, `SiteId` and others. The same annotation repeats on properties, on `List<CameraId>` elements, and on `Map` keys in value-class responses such as `GetUserCameraFeatureRequest.Response`. The KDocs depend on it, for example "cameraId is written in CameraIdSerializer's form", so a missed annotation changes the wire format without any error. I want the binding made once for each type, probably on the types themselves, so plain `CameraId` or `TimeSeconds?` is enough everywhere. I prefer that to file-level `@UseSerializers` or contextual registration, because both still need upkeep in every file or every `Json` setup.

After that, the imports and annotations become dead and should go, across all the request and model files. In `CameraStatusNetworkModel`, `cameraId` still carries `@Serializable(CameraIdSerializer::class)` after its import goes away. I need to check that it still resolves, or drop it like the others. The cases that matter are nullable fields (`fisheyeMode`, `state`), list elements, and map keys, where a bad key form could break decoding. Tests should round-trip JSON and confirm the encoded output matches what the explicit serializers produced. They should include `CameraIds`, the MAC-address map, and `mp4sockVersion` being optional.